Typing on a physical keyboard does not reliably produce the same text as tapping the soft keys. A character already sitting in the composing word can be fused with the next key into an accented character even though no dead accent key was pressed. Plain hardware typing must insert exactly the keys pressed, as it does on the soft keyboard.

When a hardware key arrives in SoftKeyboard_st, the handler masks off COMBINING_ACCENT bits if the key is a dead accent. With a composing word in progress it then calls KeyEvent.getDeadChar on the last composing char and the new char. If that returns non-zero, it removes the last char and commits the combined one. The call happens on every key, whether or not the previous key was a dead accent. So any ordinary character that getDeadChar treats as an accent gets merged with a next character that it combines with.

I want to record whether the previous key press was a dead accent, in a deadAccentPending field. I capture its old value before updating it for the current key and only call getDeadChar when that captured value is true. Otherwise the result is forced to 0. I considered checking whether the last composing char looks like an accent, but that cannot tell a typed literal from a real dead key. A hardware dead key followed by a letter still has to compose as before.

The test drives onKeyDown and onKeyUp for H, E, L, L, O, SPACE, W, O with language 1. It asserts that every onKeyDown returns true and that the text reads "Hello wo". The capital H probably comes from auto-caps.